The internal transfers module's use cases, mappers and serializers can't be supplied by Hilt. Every consumer has to construct them by hand, and the enabled check that featuresenabled depends on isn't offered anywhere. I want these classes injectable and that check bound to its interface so other modules receive it automatically.

Today InternalTransfersEnabledUseCase has a plain constructor that takes IFeatureFlagsProviderUseCase, IGetPaymentsFeatureFlagsUseCase and ILogger. Hilt can't create it, so anything that wants IInternalTransfersEnabledUseCase has no binding to resolve. The singleton module UseCaseModuleBinds exists but declares no bindings. I'm marking the constructor with @Inject. Its dependencies are interfaces from other modules, so I'm assuming those already have bindings, though that still needs a check. Then I'm adding a @Binds from the implementation to IInternalTransfersEnabledUseCase in UseCaseModuleBinds. I'm choosing @Inject with @Binds over a @Provides method because a @Provides method would repeat the constructor wiring by hand.

The same treatment applies to the other use cases, including the no-argument GetTransferState, and to the view mappers. While I'm in those mappers I'm moving them to fromCents and the renamed roundingMode parameter. A test should confirm the Hilt graph compiles and that injecting IInternalTransfersEnabledUseCase yields this class. Its existing behaviour, including the 10-second defaultTimeout, should stay as it is.